The album image-loader interface is called ImageLoader2. The name says nothing about its purpose and reads like a leftover duplicate, so anyone plugging a loader into AlbumConfig has to dig to find out what it is. Rename it to something descriptive and update every implementer and reference.

The interface in app.album declares displayImage(ImageView, String) and a DEFAULT constant holding a DefaultImageLoader whose methods do nothing. AlbumConfig falls back to that DEFAULT when its builder has no loader, and AlbumBootstrap's default config depends on that fallback. The name ImageLoader2 only hints that some other "ImageLoader" exists. I'm renaming it to AlbumImageLoader, which is what callers type, so it should state its scope. A typealias-style shim or a deprecated subinterface would keep the old name alive, but nothing public needs it, so a clean rename is simpler.

Every reference has to follow. GlideImageLoader's import and implements clause change. So does DefaultImageLoader's implements clause. In AlbumConfig that means the field, the Builder field, the static getImageLoader, setImageLoader and the DEFAULT fallback. Javadoc mentions in AlbumConfig and AlbumBootstrap need the same update. I should still grep the project for any other ImageLoader2 use, such as reflection, keep rules or docs. Behaviour stays identical, so a test only needs to confirm that a Builder without a loader yields AlbumImageLoader.DEFAULT.